The reminder bottom sheet no longer builds against the current codebase. The reminder layout's views have new IDs. The reminder tag adapter now lives in a different package under a different name, with different accessors. Games analytics events moved under the main analytics object, the view model exposes its tag list differently, and error logging now has a different calling form. Sister screens are being brought in line with the same kind of renames. The dialog needs to compile again and behave exactly as before: loading, error-with-retry, the tag grid with Done, and tag opt-in tracking.

Today `ReminderDialog` inflates its binding, wires a `ReminderTagAdapter` into a two-column grid, and observes the view model's tags. An empty list drives `UiState.Failure.NetworkError`, which shows the error text and retry. A non-empty list drives `UiState.Success.Empty`, which shows the grid, the Done button and the tutorial message, and hands the tags to the adapter. On Done it splits the adapter's tags into subscribe and unsubscribe sets keyed by `uaTag` and builds an On/Off map for analytics. It then calls `updateUATags`, logs any exception, tracks `GamesEvents.trackRingerOpted` and dismisses. None of that logic is wrong. The problem is that the names it leans on have moved out from under it.

The binding fields `remindersData`, `doneBtn`, `retryBtn`, `loadingPb` and `error` need to become `remindersList`, `doneButton`, `retryButton`, `loadingProgress` and `errorText`. `tutorialMessage` keeps its name. I still need to check the inflated layout, `R.layout.fragment_reminder`, against `RemindersBaseBinding` to confirm those IDs are really what the generated class exposes.

The adapter is now `ReminderAdapter` in `games.reminder.adapter`. I'll import it under the alias `ReminderTagAdapter` so the field declaration and any other references in this class stay untouched. Renaming every use would only add churn for no behavioural gain. The other screens in this effort use the same aliasing approach. On the new adapter the listener is a property rather than a setter, and the tag accessors are `setTagList` and `getTagList`. `GamesEvents` now sits under `Analytics`. The view model exposes `getTags()`. Error logging is an extension on the exception, so the call becomes `e.logError()`. For `binding.root` I'll call `getRoot()` explicitly. It resolves to the same view, so nothing changes behaviourally.

The one structural touch is in `updateState`. `UiState` probably has more subtypes than the three branches handle, for example a success state carrying data. A `when` over a sealed hierarchy can get flagged as non-exhaustive as the compiler grows stricter. I'll add an empty `else` so that any other state leaves the views as they are, which is what happens today when no branch matches. I considered adding real handling for other states instead. That would be a behaviour change the dialog has never needed, because it only ever posts `Idle`, `Success.Empty` and `Failure`.

Edge cases stay as they were. A null emission from the observer is ignored through `it?.let`. An empty list still means the failure view and not an empty grid. Tags that share a `uaTag` still collapse in the sets, and the last one wins in the analytics map. An exception from `updateUATags` still gets logged without blocking the tracking call or the dismiss. I must not reorder the try/catch relative to `trackRingerOpted` and `dismiss()`.

For tests, I'd pin the visibility matrix for each of the three handled states against the renamed views. An empty tag emission should land in the error-with-retry state. A non-empty emission should reach the adapter through `setTagList` and show the grid. The Done flow should produce the expected subscribe and unsubscribe sets and On/Off map from `getTagList`. It should still track and dismiss when `updateUATags` throws. A build check on the other screens touched in the same effort is also worth running, since they depend on similarly renamed bindings and adapters.